The POI data names a Czech region only by the number in its code (for example 10 for "CZ-10"). Today nothing turns that number back into a region, and regions cannot be shown wherever the app lists labelled items. A region should be found from its number, with 0 or an unknown number giving none, and each region should show its localized name as its label.

Each CzechRegion already carries its ISO-style code string such as "CZ-64", and a name resource through getNameRes. What it lacks is an int view of that code and the label contract that list screens expect. So I make the enum implement app.model2.LabelProvider as well as Address2. getLabel resolves getNameRes through the given Context. The interface's int method, getIconResId, returns Integer.parseInt of the code after its "CZ-" prefix. The name getIconResId is unclear for a number that is not an icon, so I need to check what LabelProvider callers do with that value before relying on it.

I derive the number from the existing code string and do not add a second int field, so the two cannot drift apart. The lookup loops over values() and matches that number. No region has 0, so 0 and any unmatched number fall through to null. With 14 regions, a linear scan is fine. Tests should round-trip every region through its number and check that 0 and an arbitrary unknown number give null. They should also confirm that the label equals the localized name. The POI parsing code probably has to switch to this lookup and handle the null result.